Randomite ore sometimes drops the wrong thing. Certain random rolls, the exact boundary values between drop ranges, match no range and fall past every ore choice. Each roll should give the ore whose range it falls in, so the drop odds come out as intended.

In `idDropped`, `n` comes from `random.nextInt(50)`. It is checked against ranges with strict bounds on both sides: `n > 0 && n < 18` gives coal, `n > 18 && n < 31` gives iron ore, and so on up to redstone below 46. Because each limit is excluded at both ends, the values 0, 18, 31, 35 and 38 match none of these branches. They drop through to whatever the method does after the redstone branch, which still needs a look. The old comment calls this strictness deliberate, but it leaves gaps in the distribution.

I'll make each lower bound inclusive, using `>=`, and keep the upper bound exclusive. The ranges then tile cleanly, and I'll rewrite the comment to match. Making the upper bounds inclusive instead would close every gap except 0, and it would shift every range by one. The `n >= 0` check is always true for `nextInt`, but I'll keep it so the branches stay uniform. A test with a stubbed `Random` should check that 0, 18, 31, 35 and 38 map to coal, iron, gold, diamond and redstone. It should also check that 17, 30, 34, 37 and 45 stay in the lower range.